The mail repository can only sync a folder's recent messages. Three things are missing. There is no way for the message list's "more" action to pull in mail older than what is already stored. Users cannot create a new folder on the server from the app. There is also no agreed place to keep a message's raw source once it has been fetched, so it is not separated by account and folder. The repository should support all three, so the list can page back through history and folder management works.

Today the repository syncs through SyncCoroutine and keeps folders and messages in the database. Nothing fetches messages older than the oldest stored uid. Paging back needs its own connection: log in with the current account, select the folder, then find the lowest uid in database.loadUids. A UID SEARCH ALL returns every uid on the server, and I keep those below that oldest uid. The last `batch` of them are the ones just below what is stored, and I fetch and save those. If nothing is stored, oldest stays at Long.MAX_VALUE, so the whole tail is eligible. That is reasonable for an empty folder. When there is no account, I simply return. The caller holds syncMutex, so I do not lock again here. Afterwards I bump the pending count so observers refresh.

Creating a folder follows the same connection pattern. After imap.createFolder, I re-list folders and sync them into the database, then call updateFolders. A missing account counts as an authentication failure here, not a silent no-op, because the user asked for this explicitly. The name is passed as typed. Turning it into a path is left to the server and to ImapCommands, which still needs a look for delimiter handling.

For raw storage, the cache path is per account (a hash of the email), then per folder, with the folder Base64-encoded URL-safe so slashes and odd characters are safe in a file name, then uid.eml. The directory is created on demand. Tests should cover: loadOlder picks exactly the `batch` highest uids below the stored minimum; it saves nothing when none are older; createFolder refreshes the folder list; and cacheFile paths differ across folders with the same uid.